When a member who signed in earlier opens the class schedule again, no app login is recorded. Only a fresh sign-in is logged, so returning members disappear from the login records. Opening the schedule with a remembered member should fetch that member's profile and then log an app login carrying their username, external id, provider id and source type, just as a new sign-in does.

UserProfileCallback already builds the app login log once the profile call succeeds. It adds externalId and username only when a user is present, adds providerId only when it is non-null and greater than zero, always adds sourceType, and then sends the request. What is missing is anything that makes the profile call for a remembered member. The plan is for the schedule screen base class to run an end-user identity request, with this callback attached, whenever the list screen opens and getLoggedInUser() returns someone. Driving it from this callback means the log path and its conditions stay the same for both a fresh sign-in and a returning member.

To work with that flow, the callback has to use the names the screen and request classes use. That means getLoggedInUser() to read the member, addParameter for both the string and the numeric parameters, and execute() to send. The older getAppUser, addStringParam, addParam and send probably no longer match, and I still need to check each one.

The callback reads sourceInfo without a null check, as it does now. A test should open the schedule a second time after a sign-in and expect a second app login whose username is the member's.